When the category list is refreshed and comes back with fewer tabs than before, the previously selected tab index can point past the end of the new list. This can break the tab view or the content load. The category screen should handle a shorter list gracefully. It should keep the current tab when it still exists, and otherwise fall back to the first tab.

Each initCategory call fully rebuilds select_tag_view from tab_str_list and keeps the old `state` index. The comment there says the new list must have at least state+1 entries. Nothing enforces that. If the server returns fewer categories, the tag view is configured with an out-of-range selected index. selectTagView(selState) then indexes tab_state_list using that stale value and only guards against a null `bean`. That is probably an IndexOutOfBounds crash.

The fix is to reset `state` to 0 when it is at least tab_str_list.size(), before the view is set up, and to update the comment to match. I considered clamping to the last tab instead. The first tab is the more predictable default. I also want selectTagView to return early when selState is at least tab_state_list.size(). That keeps a mismatch between the two lists from crashing it regardless of who calls it.

One edge case still needs a look: an empty list. Then state is reset to 0, which is still out of range for the view, although selectTagView now returns safely. Tests should cover shrinking from several tabs to fewer, shrinking to exactly state+1, and an empty refresh.